The crack-tools screen lists two tools, Bamen and Freedom, but both entries always get the same app ID. Anything that tells entries apart by that ID can mix the two up. Each tool should get its own ID so the entries stay distinct.

Right now each entry's appid comes from a brand-new Random seeded with the constant 1000000, so nextLong() returns the exact same value for both bamen_item and freedom_item on every run. The two tools end up with identical IDs. Download tracking or list handling keyed on appid probably treats them as one entry, even though their package names differ.

I'll drop the fixed seed and use an unseeded Random for each, which gives the two items distinct values. A shared seeded generator would also work, and so would hard-coded distinct constants. I'm choosing the smallest change that breaks the collision. Two things still need a look. First, the IDs will now differ from one launch of the activity to the next, so I have to check whether any stored state, such as download history kept across starts, is looked up by appid rather than by package name. Second, nextLong() can return negative values, so nothing downstream should assume a positive ID. A test should build the list and assert that the two items' appids differ.